The Subjects screen cannot be reached from the navigation drawer: the drawer lists only Today and Notifications. Users should be able to open Subjects from the drawer like the other top-level screens. The UI test should reach it the same way a user does.

Right now `openSubjects()` in the test only calls `shows("Subjects")`. Its doc comment claims the path Today → drawer → Subjects, but the helper never opens the drawer or clicks anything. It asserts that some "Subjects" text is already on screen. The real problem is in the app: `drawerSections` has only Today and Notifications, so Subjects has no drawer entry at all. I'm adding a `DrawerSection` for Subjects that points at `Screen.Subjects.route`, with the auto-mirrored outlined MenuBook icon so it flips correctly in RTL layouts.

In the test, the helper should open the drawer with `clickIcon("Open menu")` and then click the Subjects item. Once the Subjects screen is up, the word "Subjects" can probably show up in more than one place, such as a title or a heading. A plain `hasText` match could then hit several nodes or the wrong one. So I'm adding `isSelectable()` to the matcher to target the drawer item, which I expect is exposed as selectable. I still need to confirm that the drawer items really carry that semantics. With this, every test that calls `openSubjects()` covers actual drawer navigation.